When a comment edit in the event detail screen comes back, the row to update is found by a hand-written id search. Other detail screens and list fragments each carry their own copy, with slightly different null handling. The lookup should be shared and consistent, so every screen updates the right row.

Today the EDIT_COMMENT branch starts editPosition at commentPosition, then walks the whole comments list. It overwrites editPosition on every id match, so with duplicates the last one wins. It also calls equals on each listed comment's id, so a row whose comment.id is null would probably throw. The article and post detail activities repeat the same loop, and the fragments keep their own private indexOf helpers. I want one null-tolerant lookup per model, living on CommentResponse, so each caller does not rewrite it.

The helper returns the first matching position, or -1 when there is no match, the id is null, or the list is null. The caller falls back to commentPosition on a negative result, which keeps the old fallback. ArticleDetailActivity and PostDetailActivity get the same treatment, and FeedItem and ArticleResponse gain matching helpers for the fragments. Tests should cover a match, no match, a null id, a null list, and an edit updating the right row.